The invoice screens are tested up to the point where an application is filled in and submitted. Nothing yet covers what happens afterwards: opening the submitted application from the invoice list, following its progress, revoking it with a reason, and seeing the revoke result. I want a test that walks through that whole after-submission path on the real screens. It should also confirm that a revoke frees the amount again, so a regression anywhere along the path gets caught.

The test helper class Inv already logs in, opens new invoice forms, fills them, types into fields, answers dialogs and reads toasts and texts. A test of what follows submission first needs a real application to exist, so I want one helper that does the full submission of a type-1001 application with a given amount. It fills the form, fills the two name fields, presses post, waits for the confirm dialog containing "预计将开票", accepts it, and pays on the next screen. It then returns the applyId as a string, read from the pay activity's intent. Going through the screens rather than seeding data keeps the test honest about the real flow. Returning a String matches how other helpers probably pass ids around, and detail parses it back with Integer.parseInt.

Next, the helper detail builds the intent the way MyInvoiceActivity probably does: isAdd false, isEdit from its parameter, applyId, invoiceType 1001 and the COMPANY id. That lets the test open view or edit mode directly. Under Robolectric a finished child's result is never handed to its parent on its own, so returnTo waits for the child to finish and passes its request intent, result code and result intent to the parent's receiveResult. The progress screen can then refresh to "已撤销". The new InvoiceProgressTest uses all three helpers. It checks the status, the progress page, that the reason is required on revoke, the reason popup, the result screen, and that a new form shows ¥500,000.00 again.